Two bugs show up when editing a family. Renaming a relative, by saving them again under a new name, silently wipes every allergy link they had. The ingredient checklist also gains extra left indentation each time one of its rows is bound again, so rows drift further right as the list refreshes or scrolls. Renaming should keep a relative's allergies, and re-bound rows should keep the same padding.

Saving a relative under an existing id goes through RelativePersister.update. That method calls delete(relative) and then create. But delete() also removes the relative's allergy links, so a simple rename drops them all. I will have update delete only the row in "relatives" by _id and then recreate it, leaving the links alone. Relative.equals compares names with ==, so equal text in a different String object looks like a change. I will switch it to TextUtils.equals and guard the cast with an instanceof check. In IngredientEditorAdapter, bindView adds 8dp to getPaddingLeft every time it runs, so a recycled view piles up padding. I will mark the view with a tag the first time and add the padding only when the tag is null. Keeping a separate base padding would also work, but the tag is the smallest fix.

In FamilyTest I will pin both fixes down. For the rename, I resave bob as "Robert" and check that the name changes while totalAllergicTo(bob.getId()) stays at 1. For the padding, I record the first checkbox's left padding, call invalidateViews, and check that the re-bound row has the same padding.